Code across the app reaches the shared application object through ChaseApplication.getInstance2(). The name is unclear and gives no hint why a "2" variant exists. That makes the singleton access harder to read and easy to misuse. The accessor should be called by its plain conventional name, ChaseApplication.getInstance(), everywhere it is used: activities, background tasks, the check image downloader and comments that mention it. Behaviour should not change.

Many call sites take the application singleton from ChaseApplication.getInstance2(). In this downloader those calls sit in three places. The first is initCache, which runs from the static initializer and reads the memory class from ActivityManager to size the cache. The second is the background task that builds depositTransactionDetailsService lazily through the registry. The third is the display lookup that scales the decoded image to the screen size. The Javadoc on the static initializer also says the accessor must already return a live application when the class loads. I am renaming the accessor to getInstance() so it reads as the usual singleton getter. I prefer a rename over a new alias that wraps getInstance2, because two names for the same thing is exactly the confusion I want to remove.

The rename is mechanical and has to reach every caller at the same time, or the build breaks. That means AccountsActivity, the transfer verify screens, MySettingsActivity, PaperlessInterceptSettingsActivity, AccountTransactionDetailsActivity, PrivacyNoticeDetailActivity, this class and probably others. The comment about static-initialization order still holds and only needs the new name. I still need to check ChaseApplication itself, to confirm the method is renamed there and that no existing getInstance() clashes with it. There is no new logic to test, so a successful compile plus a smoke run of the screens above is enough.